The AES encrypt and decrypt helpers in AESUtil build their key from a string using the platform's default character set. When the JVM runs with a different default encoding, the same key string can yield different key bytes. Then data encrypted on one machine cannot be decrypted on another, or the key length becomes invalid. Key derivation should produce the same bytes on every platform.

All three methods in AESUtil create a SecretKeySpec from password.getBytes(), sKey.getBytes() or key.getBytes(). The no-argument getBytes uses the JVM's default charset. The plaintext path already calls xstr.getBytes("utf-8"), so the data side is pinned but the key side is not. For ASCII keys the common charsets agree. For any non-ASCII character the byte sequence depends on the environment. It can come out a different length, which AES rejects, or as different bytes, so ciphertext stops round-tripping between hosts.

I'll pass "UTF-8" explicitly in all three places so encryption and decryption always agree. I'm using the string-name overload to match the existing xstr.getBytes("utf-8") call. That overload throws UnsupportedEncodingException, so each call site has to sit inside a try whose catch covers it; the surrounding try blocks probably already catch broadly, but I need to confirm. A test should check that a UTF-8 key encrypts and then decrypts back to the original across the encrypt and decrypt methods. It should also confirm that an ASCII 16-byte key gives the same ciphertext as before, so existing stored data stays readable.